In the member details screen, the method that loads a member's details is named getOrders, which suggests it fetches orders. This misleads anyone reading or extending the screen. Give it a name that matches what it fetches, and leave its behaviour unchanged.

Right now the member activity's setup code sets the title to "会员详情" and then calls getOrders, passing member_id and the barber id read from the "JDX_USER_ID" shared preference. The method's own Javadoc says it fetches member details (获取会员详情), and it builds RequestParams with a timestamp and sign input. Nothing in it deals with orders, so the name is simply wrong. The fix is to rename it getMemberDetail and update its one caller. That keeps the signature, parameters and request building exactly as they are, so the sign over sInput and strTime and the separate member_id field do not change.

This is a pure rename and fits with the other naming cleanups I'm doing, such as barberJson, data and CROP_PHOTO. I still need to search the project for any other reference to getOrders in this class before renaming. It is private, so it should be limited to this file. No new test is needed beyond confirming that the screen still loads member details as before.